Code running outside the main process needs to read the main process's stored preferences, both string and integer values. The provider that already serves privacy values to other processes answers only "string/<name>" queries, so those processes have no way to see settings that live in the main process. They should be able to ask for a preference by key with a default and get back the main process's current value. That keeps every process working from the same settings.

Today QiyiApiProvider's readValue takes the last path segment as the name. It returns "" unless the first segment is "string", and otherwise reads a privacy value. The caller gets back a single row with a "value" column. That channel into the main process already exists, so preferences can travel the same way instead of through a second provider or some other IPC route. Caller processes can then go through a small helper that builds the path and calls the existing getValue.

I'll add two path types: "spstr" for strings and "spint" for integers. The key goes in the last segment and the default goes in a "def" query parameter. Both pieces are Uri.encoded, so keys with slashes or spaces survive the trip. A null default becomes "". readValue reads the first segment carefully: an empty segment list yields an empty type rather than an exception. It then hands the key and default to SharedPreferencesFactory.get. For "spint", the int default is parsed and the result is turned back into a string. If "def" is missing or not a number, parseInt throws. That needs a look, probably through the existing exception handling, and the caller side falls back to its own default. Because an unreachable main process also answers "", a caller can't tell an empty stored string from no answer. So on "" the helper returns the caller's default.

A test should check that a string and an int stored in preferences come back through the provider. It should also check that an unknown key returns the default, and that keys needing encoding round-trip intact. The existing "string" path has to keep behaving as before.